The view-binding constructor for the game manager screen wraps each lookup in an explicit cast to ViewPager or TabLayout, even though the lookup already returns that type. This clutter hides intent and draws redundant-cast warnings. The binding should assign the looked-up views directly, with identical behaviour.

Right now the UserGameManagerActivity_ViewBinding constructor assigns mViewPager and mTabLayout from Utils.findRequiredViewAsType, which is handed the target class (ViewPager.class, TabLayout.class). Each result is then cast again to that same type. Because the class is passed in, the helper probably returns a value already typed to it, so the outer cast adds nothing and only triggers redundant-cast warnings. I am dropping the casts here and also in ReservationDetailActivity_ViewBinding. There I also simplify the Utils.castView result for cd_reservation, which is passed CardView.class in the same way.

The ids, the error strings and the expected classes stay exactly as they are. A wrong view type is still caught inside the helper, not by the cast I remove. I should check that the helper's signature really is generic, because otherwise the assignments will not compile. A test should show that both fields are bound to the right views, and that a missing id still fails with the same "field 'mViewPager'" message.